The logout path in ActivityContent names its login Intent `iMain`, though it opens ActivityLogin and not a main screen. That misleads anyone reading the logout flow. The variable should be named for what it launches. Logout behaviour must not change.

The logout method in ActivityContent applies the editor, logs the user out of Intercom, and then builds an Intent for ActivityLogin. It stores that Intent in `iMain`, adds NEW_TASK and CLEAR_TASK, and starts it. The name suggests the main screen, so the reader has to check the class argument to see where logout goes. I will rename it to `loginIntent`. Only the identifier changes. The flags, the target class and the startActivity call stay as they are, and the CLEAR_TASK comment stays accurate.

This is part of a wider naming cleanup. The spinner listeners in ActivityDefault, ActivityEPG and ActivityTVGuide get `position` and `id` instead of `id`/`l` or `i`/`l`, which matches what onItemSelected actually passes. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond confirming the build compiles and logout still lands on ActivityLogin with an empty back stack.